In line-trim mode, ReadMoreTextView sometimes fails to collapse text. If the cut point is larger than the current text's length, which can happen when it is based on an earlier, longer text, no trimmed text comes back. Line mode should always produce a collapsed text with the "read more" label.

In TRIM_MODE_LINES the cut point `end` is `lengthBetween` (maxWidth minus readMore). It falls back to trimLength + 1 only when that value is negative. maxWidth can be stale and describe a previous, longer text. `end` can then exceed actualLengthOfText, and building the SpannableStringBuilder from text over 0..end throws. The catch leaves charSequence null, so null is returned and the view gets no trimmed text. The existing comment even describes this as expected.

I cap `end` at actualLengthOfText in line mode, covering both the lengthBetween branch and the fallback. The other option is to recompute maxWidth whenever the text changes, but that touches the layout logic elsewhere and still needs checking. A clamp at the point of use is local and sufficient. Character mode stays as it is, since it only runs for text longer than trimLength. I keep the try/catch as a backstop and rewrite the comment. A test should set long text, then shorter text in line mode, and check that the result is non-null and ends with "... " plus trimCollapsedText.